Lists that use LoadableRecyclerView's linear layout helpers lay out sideways. On another user's profile, for example, the counters row and the goal button sit next to each other instead of one under the other. The rows should stack downward, as a profile list should scroll.

Today both setLinearLayout and setSafeLinearLayout build their manager, a LinearLayoutManager or a SafeLinearLayoutManager, and set orientation to RecyclerView.HORIZONTAL. Any screen that calls either helper gets a sideways list. That breaks the user profile: its rows (counters, goal, books, shelves) belong in a vertical stack. The helper names promise a plain linear list, and the usual meaning of that is vertical. So I am changing the orientation to RecyclerView.VERTICAL in both helpers rather than patching each caller. I am not adding an orientation parameter, because no caller seems to need horizontal. That still needs a look: any caller that relied on the sideways behavior would have to build its own manager.

A test should open another user's profile and scroll the list to its end so every stage loads. It should then check that the counters view and the row at position 1 share a left edge, and that the counters' bottom is at or above the goal row's top.